Inserting a row that gives its own non-null value for an AUTOINCREMENT column goes through today. That column is the internal row number, which the store assigns and lookups rely on. Any explicit value from INSERT ... VALUES, INSERT ... SELECT or an UPDATE assignment should be rejected with an SQL error.

In InsertStatement, each value expression is evaluated and converted to the column's type with ConvertVariant.convertVariant if the types differ. It is then placed into the row with row.setVariant. This happens on both the positional path through columns[i] and the named-column path through cv. Nothing checks whether the target column is AUTOINCREMENT, so a user value replaces the row number the store would assign, and key lookups that depend on that number break. I'll add a check on both paths after conversion. It fires only when the column is AUTOINCREMENT and the value is not null, and it calls QueryError.throwCannotUseAutoincrement at the expression's position. A null value still passes, so the store can assign the number as usual.

The same column can be written in other ways. InsertSelect needs the check at compile time, because the values come from a query. ColumnAssignExpr needs it for UPDATE SET, next to the existing check against the internal cursor row. The error helper itself needs adding wherever QueryError is defined. A test should confirm that INSERT with an explicit id value throws. It should also confirm that inserts leaving the id out still number rows 1 and 2, so assigned numbering is unaffected.